The favorite-driver adapter's getCheckedPositions reports the selected driver's id instead of the list position of the checked row. Callers that treat the values as adapter positions highlight or scroll to the wrong rows. It should return the actual positions of checked items.

Right now getCheckedPositions in RecyclerAdapterWithFavoriteDriver returns Collections.singletonList(selectedDriverId) when a driver is selected, and an empty list otherwise. The method name and its List<Integer> type promise adapter positions, but selectedDriverId is an id. It only happens to line up with a position by accident. The comment on that branch even says it holds the driver id, so anything that uses the result as an index is probably misreading it. The two sibling adapters for favorite drivers and following drivers have the same bug, so I'll fix all three the same way.

The adapter already knows how to answer isItemChecked(i). Rather than look up the id's index through some other mapping, I'll keep the null check on selectedDriverId and walk from 0 to getItemCount(), collecting each i where isItemChecked is true. That gives zero or more positions. If the selected id is not in the list, the result is empty instead of a stale id. The Collections import is no longer needed. A test should pin down three cases: nothing is selected, the selected driver is at a non-zero index and that index comes back, and the selected id is not among the items.